The debt sheet's title is looked up from a raw numeric resource ID. The number says nothing about which text it means, and it breaks silently if resource IDs get renumbered. Point the title at the named schedule-title string, consistent with the other screens' labels.

In DebtSheetContent, the title text passed to c0.k_2.L is the literal 2131558613. That hard-coded integer is tied to one build's generated resource table. A reader cannot tell which string it is. If the resource set changes and IDs shift, the title quietly resolves to the wrong text or fails at runtime, and nothing flags it at compile time. The same pattern appears in the sibling composables (the summary item, the filter sheet, the quick actions, the debt summary card), and those are being moved to named references together.

The fix is to import the app's R class and refer to R.string.schedule_title. I am not keeping the number and adding a comment, because that still leaves the hard-coded ID in place. The typography, the font weight and the composer calls stay as they are. I still need to check that schedule_title exists in the strings resources and actually holds the schedule heading. A test should render the sheet and assert that the title shows that string's text.